The HeFei metro API service interface is hard to read and maintain. Its endpoints carry single-letter annotations such as @e, @o, @f, @c and @t with an `a =` argument, and they return an unclear `e_2` type. None of this looks like the Retrofit and RxJava 2 APIs the rest of the app uses. The four calls (open card, QR code, ride order detail and sign URL) should be declared with the standard Retrofit HTTP annotations and the RxJava `Flowable` type. Their URLs, HTTP methods and parameter names must not change, so that callers such as the presenter can use normal Rx operators.

Today `openCard` is marked `@e` and `@o(a = url)`, and its arguments are `@c(a = "token")` and `@c(a = "uid")`. The other three methods use `@f(a = url)` with `@t(a = ...)` arguments. Every method returns `e_2<HttpResponse<...>>`. The names are unclear, but the pairing points to one reading. `@e` appears only on the one POST together with the `@c` parameters, which matches a form-encoded POST with fields. `@f` with `@t` matches a GET with query parameters. `WenZhouApi` already uses `FormUrlEncoded`, `POST`, `Field`, `GET` and `Query` from `retrofit2.http` for calls of the same shape, so I map the annotations onto those names.

For the return type I use `io.reactivex.Flowable` rather than `Observable`. `PaymentApi` imports `Observable` alongside `e_2`, so the two must be different types. `HeFeiPresenter` also consumes `getQrCode` through a subscriber (`ErrorHandlingSubscriber`), and a subscriber implies the backpressured type. I considered a thin wrapper interface around the existing types. I reject it because it would keep the confusing names alive and would not help the presenter chain read as standard RxJava.

The edge cases are about keeping the wire contract identical. The absolute URLs must stay exactly as they are. The form field names `token` and `uid` must stay, as must the query names `token`, `flowId`, `fetchSize` and `payChannel`. `fetchSize` has to remain an `int` query value. Only `openCard` may be form-encoded. The other three must stay GETs with no body, because putting `FormUrlEncoded` on a GET would fail when the method is called.

Other code has to move with this interface because the return type changes. `HeFeiPresenter` needs `subscribeOn`, `observeOn`, `flatMap`, `compose` and `subscribe`, and its `handleServerError` should build results with `Flowable.error` and `Flowable.just`. The same `e_2` to `Flowable` switch applies to `WenZhouApi`, `PaymentApi` and `WenZhouManager`. `WenZhouManager` also starts reading `ApiClient.httpClientBuilder`. I still need to check whether `RxUtil.createData` and `ErrorHandlingSubscriber` already work in terms of `Flowable`. A test against a mock HTTP server should pin down four things. `openCard` sends a form-encoded POST body with `token` and `uid`. `getQrCode` and `getSignUrl` issue GETs with the right query strings. `queryOrderDetail` renders `fetchSize` as a number. Each method's `Flowable` emits the parsed `HttpResponse` once and then completes.